The reel slide models now use descriptive property names: topCampaigns on the user campaigns slide, and campaignsSupported, mealsShared and newSupporters on the impact slide. The service that builds these slides still uses the old argument names and no longer compiles. Update it so the reel builds again.

The service builds two slides with named arguments. toUserTopCampaigns passes campaigns to ReelUiItem.UserCampaigns. The impact builder passes campaigns, meals and members to ReelUiItem.Impact. The sealed ReelUiItem class now declares these as topCampaigns for UserCampaigns, and campaignsSupported, mealsShared and newSupporters for Impact. The old names no longer resolve. The fix is to rename the named arguments at these two call sites. The values stay the same: the filtered TransactionItem list still goes through getUserTopCampaigns(), and the meal count still comes from currencyValue.getMealCount(donations.value).

Keeping named arguments is better than switching to positional ones. Impact has three Int fields in a row, so positional arguments could swap campaigns, meals and supporters without any compile error. Named arguments keep each value tied to its field. Other places that construct these slides or read the old properties, probably the list delegates that bind them, also need a look. A test should build both slides and check that each value lands in the right property, especially the three Int fields of Impact.